The racing games screen misbehaves around its interstitial ad. When an ad loads but fails to display, it is reloaded and shown again immediately, so a broken ad can loop without pause. The retry delay grows to 64 seconds and never comes back down after a later successful load. Retries keep running, and the ad object stays alive, after the user has left the screen. Display failures should wait like load failures, delays should reset after success, and nothing should load or show once the screen's view is gone. The "Crazy runner" game link also contains a space and should be fixed.

Right now the fragment loads an interstitial and shows it from onAdLoaded whenever isReady is true. onAdLoadFailed increments retryCount and posts a retry through a fresh no-argument Handler after 2^min(6, retryCount) seconds. onAdDisplayFailed calls interstitialAd.loadAd() directly, with no delay. A display failure therefore leads to an immediate reload, onAdLoaded shows the ad again, the display fails again, and the cycle repeats as fast as the SDK can run it. Nothing ever sets retryCount back to 0, so after six failures every later retry waits 64 seconds, even if loads succeeded in between.

The lifecycle side is also loose. new Handler() posts to the looper of whatever thread calls onAdLoadFailed, and nothing holds on to it. That means a pending retry cannot be cancelled, and it can fire after the fragment's view is destroyed, loading and possibly showing an ad for a screen the user has already left. The interstitial itself is never destroyed.

My plan is to keep a single retryHandler field bound to Looper.getMainLooper(). Retries then always run on the main thread no matter which thread delivered the callback, and one handler lets me clear everything at once. onDestroyView calls removeCallbacksAndMessages(null), then interstitialAd.destroy(), and then super. onAdDisplayFailed calls onAdLoadFailed(ad.getAdUnitId(), error) instead of loading right away, so display failures share the same backoff and counter. onAdLoaded sets retryCount to 0 before doing anything else. I considered an isAdded check inside the runnable instead of cancelling, but that would still leave the ad object alive and the runnable queued. Cancelling the runnable and destroying the ad together is cleaner. I am also correcting the Crazy runner URL, which has a space where the other slugs use a hyphen.

There are edge cases to check. onDestroyView dereferences interstitialAd, so I need to confirm that onCreateView always creates it; otherwise this call could throw. The next onCreateView should build a new interstitial, and that needs a look as well. If the SDK delivers a load or display failure after destroy, onAdLoadFailed would post a new retry onto the cleared handler. I should confirm that destroy stops callbacks, or else guard against this. The runnable reads the field when it fires, so a retry that survived would act on whatever instance is current at that moment. Because retryCount is shared, a display failure now raises the delay for later load failures, and that is intended. AllActivity, SimulatorActivity and SportActivity have the same listener pattern and get the same handler treatment, and their link lists get similar fixes. I will keep them consistent with this file.

A test should cover several things. Successive load failures should schedule retries at 2, 4 and 8 seconds, capping at 64. A successful load followed by a failure should return to 2 seconds. A display failure should schedule a delayed load and not call loadAd at once. After onDestroyView, no pending retry should run, and the interstitial should have been destroyed.